The Audio 548184 screen treats its playlist as though every sound were a bundled asset. Its playlist now also holds a remote track and a live stream, and the screen does not handle either one. The playlist should be refreshable from the menu, with a visible spinner while it loads, and the result should persist between launches. The remote track should be downloadable, should play from the local copy instead of streaming, and should be deletable. Track info on the live stream should show its stream status. Without this, the new entries behave like broken assets.

Today the Audio548184 activity builds its playlist directly from resource arrays on the assumption that everything is an asset. That leaves nothing to refresh, cache or save. Its track info lookup only covers tagged and untagged sounds. Once the playlist gains a remote track and a live stream, this no longer holds. The activity needs a refresh action whose progress view spins while the playlist is expanded and saved to "Audio548184_playlist.json". It also needs a link to the audio cache service so the remote item can be downloaded, played and deleted.

I am following the pattern the other fields suggest: a playlist manager receiver, a refresh menu item, a cache sync task, and a bound AudioCacheService. I am not hand-rolling file IO in the activity. The existing service-connection code compares the activity's playlist with the service's playlist. Because loading is now asynchronous, playlist can still be null when the service connects, so that comparison needs a null guard. The autoplay path probably needs the same care.

The tests should pin the behaviour down, not the mechanics. In the first, I delete the saved file, select Refresh, and check that its action view is expanded. After a short wait, the view should be collapsed, the JSON file should exist, and item 4 should be titled "Live Radio 548184". That shows the spinner tracks the load and that the expanded list reaches the adapter.

For the remote track, I long-press item 4 and choose Download, then get the cache service. The item should be marked downloaded and its cache path should exist on disk. Choosing Play should leave the audio service playing but not streaming, which shows the local copy is used. Choosing "Delete download" should remove the file.

The track info test is extended rather than duplicated. After the existing asset checks, I dismiss the dialog and open info on item 5. The title should end with "Star Dust" and the shoutcast text should contain "Bitrate: 128 kbps". This covers the live-stream helper alongside the tag and asset paths. The class comment drops the "all assets" claim because it is no longer true.